Saved outgoing mails don't remember why they were written or how far sending has got. The background sender therefore can't tell a draft from a mail meant for its recipients. It also can't hand the server the HTML body, and send notifications can't say which kind of mail they are about.

Each saved mail should keep its purpose (a new mail by default, or a draft to keep on the server) and its sending progress (queued by default). Both must survive a restart. The HTML body must be readable again, so the mail goes out complete.

Today the persisted send params hold the addresses, subject, bodies, send date and error status under an int generated id. The HTML body can be set but not read back. The new server send command builds its request from these params: it needs the HTML body for body_html and the mail's purpose to decide whether to send draft=1. NotificationHeader also wants to carry that purpose. The sender itself needs to know each mail's state. Without stored fields for reason and state, none of this works after a restart.

I add two persisted columns, reason and state. Their defaults are NEW_MAIL and QUEUED, so a freshly made entity behaves like an ordinary queued mail without callers setting anything. I also add a getter for the HTML body. I switch the id to Long because the select command's result is typed with a Long key, so the entity and the DAO id type agree. The callers then read it as a boxed value. NotificationHeader.from unboxes it into a long paramsId and also passes it to String.valueOf. The task hands it to isIgnoredParamsId. An unsaved entity has a null id, so calling these before the row is created would throw on unboxing. I probably want to keep that ordering in mind.

Existing rows and tables lack the new columns. The schema version and upgrade path still need a look, so old queued mails load with sensible reason and state values. Any other code that compares getId() as an int also needs checking. Tests should pin down the defaults on a new instance and that reason and state survive a save-and-load. They should also check that the command params carry the HTML body and set the draft flag only for the draft reason.